Several helper classes are named after things they are not. The keyboard watcher on the branch picker is called MessageDialog, as is the add-button click handler on the address screen, and other listeners and callbacks carry adapter-style or view-finder names. Readers are misled, so each class should get a name that says what it does.

In ChooseBankNetActivity, the listener registered on the decor view's ViewTreeObserver is a MessageDialog. Its doc says it watches the branch picker's window for the keyboard, and when the keyboard goes down the branches are filtered by what was typed. It has nothing to do with dialogs. A second class in the address module also goes by MessageDialog, and it is really a DebouncingOnClickListener for the add button. Because the two share a name, it is easy to confuse them. I am renaming this one to KeyboardLayoutListener, which describes its OnGlobalLayoutListener role.

The behaviour stays the same. Only the import and the constructor call change, and the listener is still registered at the end of the method after keyHeight is set to a third of screenHeight. The other misnamed classes are renamed at the same time, and their call sites are updated to match. I still need to search the project for any remaining references to the old names. The build succeeding is the real check, and the keyboard filtering should still trigger as before.